The logging helper in app.navigation has the opaque name b_2, and its method s is used throughout the UI code to record caught exceptions. Readers cannot tell what these calls do. The helper and its error-logging method should get descriptive names everywhere they are called.

In WelcomeSettingsClickListener, the catch blocks around JsonWelcomeSet.fromPref and the text-colour setup in App.setEventOn both call b_2.s with a message prefix and the exception. The call works, but neither b_2 nor s says anything about its purpose. I'm renaming the class to LogAndDialogHelpers, since it probably also holds dialog utilities, and the method to logError. The argument order and the message strings stay exactly as they are, so the log output should not change. Only the import and the two call sites change in this file.

I could add a wrapper and leave b_2 alone, but that keeps two names for the same thing. A straight rename is cleaner. It does touch many callers in both Java and Kotlin: HomeSeeMoreFragment, ItemClickListener, WelcomeSettingsCallback, the userinfo WriterTermsClickListener and others. Each needs its import and calls updated, and a full build is what confirms nothing still refers to b_2. A test only needs to check that logError still receives the same message and exception.